ServiceModel records that come back from the Realm database do not behave like the records that were saved. Its getters and toString read the object's own Java fields, so a stored service can report empty or default values for its code, status and SMS flag instead of what the database holds. Values written to a stored instance may also not reach the database. The accessors on stored ServiceModel objects should return and update the persisted data. Unsaved objects should keep working as they do now. Other model classes are getting the same treatment.

Right now ServiceModel is a plain RealmObject. getCode, getStatus and getActiveSMS return mCode, mStatus and mActiveSMS directly, and the setters assign them directly. setStatus and setActiveSMS are private. toString builds its text from the same three fields. The no-arg constructor does nothing. For an unmanaged instance that is fine. A managed instance, though, is backed by a proxy subclass whose data lives in a row, and that subclass can only step in through overridable accessor methods. The SessionModel proxy shows how this works: it overrides realmGet$/realmSet$ for each field and keeps a ProxyState. Since ServiceModel never calls such methods, every read on a stored object falls through to fields that are never filled.

So I am making ServiceModel implement its proxy interface and adding realmGet$ and realmSet$ for mCode, mStatus and mActiveSMS. In the base class these just read and write the field, so unmanaged behaviour stays the same. The getters, setters and toString will all go through these accessors. Making the getters themselves overridable would not be enough, because the proxy works through the interface methods, so those names must match the field names exactly. The no-arg constructor also has to call realm$injectObjectContext when this is a RealmObjectProxy. The proxy's constructor calls proxyState.setConstructionFinished() right after super(), and proxyState is only set by that injection.

There are still things I need to check. The three-argument constructor and the method that combines a list into one service both read or write fields. I have to confirm they go through the accessors, or through this() and the setters, and do not touch the fields directly. mCode is the primary key, so setCode on a managed object will probably be rejected by the proxy, and I need to see whether any caller does that. UserAccontInfo is being converted the same way. Its public fields still need a look, since direct field access there would skip the row on managed objects. The proxy classes and interfaces named here have to exist with matching field names, including one for ServiceModel.

Tests should check several things. An unmanaged ServiceModel built with the three-argument constructor still returns its values and the same toString. A ServiceModel copied into a Realm and queried back returns the stored code, status and SMS flag from its getters and toString. The combining method gives the right flags when the list holds managed objects.